The sign-in callback path passes results around as unclearly named types, `l_2` and `j_2`, read through accessors `a()` and `b()`. Nobody can tell what they hold. The handler, its runnable, the callbacks interface and the lifecycle test should use the real sign-in response and resolved-account types, with readable accessors.

Right now `SignInResponseHandler.onSignInResponse` takes an `l_2` and posts a `ResultCallbackRunnable` to the handler. Later, `deliverResponse` reads `response.a()` as the `ConnectionResult`. If that result succeeded, it passes `response.b()` to `onAuthorized` along with the stored scopes. Otherwise it calls `onError`. That logic is fine. The trouble is that callers have to know that `a()` means the connection result and `b()` means the account response. I'll switch to `SignInResponse` with `getConnectionResult()` and `getResolveAccountResponse()`, and to `ResolveAccountResponse` in the callbacks. Wrapping the odd types in adapters would only add another layer, so I'll use the real types directly.

Because the type crosses several files, `ResultCallbackRunnable`, `ClientCallbacks.onAuthorized` and every implementation have to change with it. Other callers probably need a look too. The success and error branches and the posting to the handler stay as they are. A failed response still carries a null account, and that never reaches `onAuthorized`. The test should post one success and one failure and check that nothing arrives before the looper idles. After that, it should check that the authorized account, the scopes and the error are delivered.